OrderProductsAdapter refers to layout constants on EmptyVH and ProductListVH by names those view holders no longer expose, so the module no longer compiles. The adapter needs to follow the view holders' current field names so the order product list builds and renders again.

In onCreateViewHolder, the adapter inflates EmptyVH.LAYOUT_RES when viewType is 0 and ProductListVH.ITEM_LAYOUT_RES otherwise. It passes btnListener into the product holder. The view holder classes now expose their layout resources as layoutRes and itemLayoutRes, probably because of a naming cleanup across the module. The old screaming-case references therefore no longer resolve. The smallest correct fix is to point the adapter at the new field names. Reintroducing the old constants as aliases would leave two names for one value. Inflating the layout IDs directly here would duplicate knowledge the holders already own.

The viewType branching, parent, attachToRoot=false and the btnListener pass-through all stay as they are. Other adapters that use these holders probably need the same rename, and I still need to search the project for them. A compile check is the real test here. A light instrumentation or Robolectric check that both view types still inflate the expected layout would confirm nothing else shifted.